Three request methods in RetrofitUilts name their request parameter "qeq": queryPage, getEvaluateTypeAndLevel and getEvaluatePage. It looks like a typo for "req", and the comment in getEvaluateTypeAndLevel repeats the odd name. Readers have to stop and work out what "qeq" means, which makes the helpers harder to scan and to search. Please rename the parameter in these three methods, and the wording of that comment, to the conventional "req". Behaviour, method signatures as seen by callers, and the request types must stay exactly as they are.

Each of the three methods takes a request object named qeq. queryPage and getEvaluatePage pass it straight to the matching call on create(). getEvaluateTypeAndLevel unpacks it into getEvaluateType(), getEvaluateLevel() and getSkuCode(). A comment there warns that a null argument throws NullPointerException before any request is made, and it refers to the parameter by the same name. All three then apply subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The issue is purely one of naming: "qeq" reads like a slip for "req". It probably echoes the type names OrderQeq, EvaluateTypeAndLevelQeq and EvaluateQeq.

I only rename the local parameter, update every use inside each body, and change the comment so it names the new parameter. It would be tempting to also rename the classes ending in Qeq, since they are the likely source of the odd spelling. I leave the types alone, though. Renaming them would touch other files and every caller, while this change stays inside one file. In Java a parameter name is not part of the method's signature. So callers, the Retrofit interface behind create(), and the RxJava chain are all unaffected. The null-argument behaviour the comment describes stays exactly as it is.

There is no new logic to test. The change should compile unchanged, and existing calls to queryPage, getEvaluateTypeAndLevel and getEvaluatePage should behave as before. It is still worth a quick search of the rest of this file for other parameters named qeq. Those would be candidates for the same fix, but only these three are in scope here.